The click-listener classes that route a button press to an activity action are hard to read. Constructor parameters carry meaningless names like i7 and obj. Some switch cases also assign locals that are never used, and the imports that exist only for those locals are dead. The code should read clearly and keep exactly the same runtime behaviour.

DispatchClickListener stores a target object and an action code, then switches on action in onClick and casts target to the right activity. The constructor names its parameters obj and i7. That hides which value is which, and it makes the argument order (target first, action second) easy to get wrong at call sites. I'll rename the parameters to target and action to match the fields. The signature keeps the same types and order, so callers should not need to change. In case 6, a local i12 is read from Activity_ImageShow_DP.defaultCode and never used. In case 7, a local arrayList is read from Activity_PhotoSelection.selectedPhotos and never used. I'll drop both. After that, ArrayList and MediaItem are no longer needed, so their imports go too.

What matters is that nothing observable changes. Case 6 still increments MyApplication.adCounter before onBackPressed. Case 7 still runs the Intrinsics null check and goes back without counting. The getClass() call in case 6 stays as well. Dropping the static reads should be harmless unless they are the first thing to touch those activity classes; that is probably not the case, but worth a glance. WhatsappImageClickListener gets the same constructor cleanup, and its cached local can be replaced by direct use of this.activity. A test should check that each action code still calls the same activity method, and that only case 6 changes adCounter.